When the preview video download loses its connection partway through, for example through a reset or the server closing early, the preview still acts as if it succeeded. The truncated archive gets unpacked as far as it goes and partial files are left in place. A failed read or write is only printed, and a failed unpack is ignored. Instead, a broken download or unusable archive should count as a failure: the user should see the "Can't connect, Check your connect internet" message, and no partial preview folder should be left for the theme.

Today the copy loop in `ThemeVideoDownloadTask` treats every read or write error as noise. If the read throws an `IOException`, it prints it, sets `read` to 0 and goes round again. With a broken stream that probably just repeats the error until something returns -1. A failed `fileOutputStream.write` is also only printed, so the file can end up with gaps. When the loop ends, the code only checks that the zip exists and that the task was not cancelled. It then calls `unzip`, which swallows every `Throwable`, deletes the zip and sets `success = true` without conditions. A truncated archive from a dropped connection therefore reports success, and whatever entries were readable stay under the source effect directory.

I'll track a local `failed` flag for the whole loop. A read error sets it, and the loop's continue condition gains `!failed`, so control drops straight to the existing close-and-decide code instead of spinning. The post-loop check becomes zip exists, not failed and not cancelled. A failed download then takes the existing else branch that removes the theme's video_ex directory, which is the same path cancellation already uses. I'm choosing this over throwing out of the loop because that cleanup branch already exists, and reusing it avoids a second exit path. I'll also make `unzip` return a boolean: true after the stream closes normally, false from its catch. `success` takes that value, so a corrupt archive that somehow arrives whole also stops counting as success.

One edge case needs care. The inner try around `publishProgress` and the write currently catches only `IOException`. The comment says a zero or non-numeric `totalSize` throws past it into `doInBackground`. I'll widen that catch to `Exception` and set `failed` there, so a bad size also ends the download through the same path, and I'll rewrite the comment to match. Cancellation behaviour stays as it is. The "apply..99" marker and the trailing "/" on the target directory stay as they are.

`ThemeDownloadTask` has the same loop and the same `unzip`, so it needs the same treatment. There a failed unpack should also remove the partial theme folder. The tests need a server that sends a full `Content-Length` but only half the body, then either resets (linger 0) or closes cleanly, so both drop styles are covered. For the preview, the test should assert that the progress bar goes invisible, that the latest toast is the can't-connect message, and that `source_effect/face_demo_video_ex` does not exist. For the theme download, it should assert `RESULT_CANCELED` and that neither the folder nor the zip remains.